Clock blocks hung on Time Plains trees don't face what they hang from. Fruit clocks beside logs face away from the trunk, and clocks dropped beside leaves are placed in their default orientation no matter which side of the leaf they are on. Both should face the block they hang from: fruit toward its log, and each leaf column toward its leaf. Otherwise the trees look wrong and the placement can't be checked by facing.

Right now `TimePlainsLeaveDecorator` takes each leaf, rolls `< 0.25F` for each horizontal neighbour, and calls `addVine` with the neighbour's position and a direction. That direction is the side the neighbour sits on: WEST for the west neighbour, and so on. But `addVine` ignores it and places the plain default state of `CLOCK_BLOCK`, so the direction has no effect. `TimePlainsFruitDecorator` orients its clock with `opposite`, so the fruit faces away from the log. I want every clock to face what it hangs from. For leaves, that means passing the reverse of the neighbour side (the west neighbour gets EAST, the north neighbour gets SOUTH) and having `addVine` place `oriented(..., direction)` rather than the default state. For fruit, it means orienting with `direction` instead of `opposite`. I'm swapping the arguments at the call sites, not flipping inside `addVine`, so the value passed already means "facing", just as it does for fruit. I still need to confirm `oriented` is reachable from the leaf decorator.

The clocks placed further down the column, inside `addVine`'s loop, still need a look. They have to get the same oriented state, or the column ends up half-turned. The tests should pin this down. For fruit, the position plus its facing offset lands on a log. For leaves, every non-seedling block's x and z plus its facing offsets lands on the leaf at (0, 80, 0). The existing checks should keep passing too: the obstacle survives, and columns stop at the first non-air spot or after four.